The reader app's code logs through two parallel helpers under the bookread lib util package, LogUtil2 and LogUtil. Which one a file uses is arbitrary: the zip compress-file handling, page building and layout, the viewer activity, type-set settings and power-saving code all call LogUtil2. This makes it unclear which logger is canonical and keeps a redundant class alive. We want every call site to log through LogUtil, with the same messages at the same levels, so there is a single logging entry point. Behaviour such as return values and cleanup should not change.

Right now ZipCompressFile imports com.tormelin.bookread.lib.util.LogUtil2 and calls LogUtil2.logInfo and LogUtil2.logError. It logs the path it is creating, the zip path after a failure, and an empty-input message in getZipCacheDir, and it reports exceptions in many catch blocks before falling back to return null or the surrounding cleanup. In one catch block it also calls a separate LogUtils.logThrowable. Other classes follow the same pattern: PageBuilder, SettingTypeSet, ViewerActivity, PageLayout and SavePower use LogUtil2's logError, logInfo, logDebug, logException and logThrowable.

The need is consolidation. Two loggers with overlapping names live in the same package, and callers pick between them without a clear reason. I plan to point every call site at LogUtil. The import in each file changes to LogUtil. Each call keeps its method name, its argument and its level, so logError stays logError and logDebug stays logDebug. Because only the receiver changes, control flow in the catch and finally blocks stays exactly as it is. That covers the null returns, the stream closing, and the file.delete before returning names. The message strings stay the same too, for example "ZIPCompressFile Create zip file " plus the path, and "input path is empty!".

The code suggests another route: making LogUtil2 a thin delegate, or a deprecated alias for LogUtil, and leaving the call sites untouched. I don't want that. It keeps two names alive and does nothing to stop new code from reaching for the wrong one. The LogUtils.logThrowable call in ZipCompressFile comes from a different class and is outside this cleanup. I'm leaving it alone rather than widening the scope.

The main risk is API mismatch. LogUtil needs static methods logInfo, logError, logDebug, logException and logThrowable whose parameter types accept what callers pass today: a String, Exception, or Throwable. SettingTypeSet passes a Throwable to logError, so LogUtil.logError must accept Throwable, not only Exception. I still need to check that against LogUtil itself. If LogUtil2 filters by level or tag differently, the output will shift even though the calls look identical, so its behaviour needs a look too. Other files reference LogUtil2 as well. A project-wide search should find every one, and once none remain, LogUtil2 can probably be removed.

There is essentially nothing new to unit-test. The key check is that the project compiles with no remaining LogUtil2 references. Beyond that, one failure path is worth exercising. For example, a ZipCompressFile list method fed a corrupt archive should still return null and log through LogUtil, and getZipCacheDir with an empty path should still return an empty string.